Navigation reporting to Sentry is unreliable across pause and resume. The listener registered when the screen resumes is often not the one unregistered when it pauses. Stale listeners then pile up on the nav controller and keep sending breadcrumbs and traces after the screen leaves the foreground. Each resume should add one listener, and the following pause should remove that same one.

Today every recomposition builds a fresh SentryNavigationListener. It is then passed through rememberUpdatedState, so the lifecycle effect always reads the newest instance without restarting. Resume adds whatever listener is current at that moment. If a recomposition happens before pause, pause removes a different object. Removal presumably matches by identity, so it probably does nothing, and the listener added on resume stays attached. I should check that the removal call really behaves that way.

The simplest fix is to keep one instance stable across recompositions. I will remember it, keyed on enableBreadcrumbs and enableTracing, so a new listener is built only when those flags change. They are always true here, so in practice the instance never changes. I still keep rememberUpdatedState so the effect does not restart, and I reword the comments to match. Keying the effect itself on the listener would also work, but it would restart the observer.

If the flags ever change while the screen is resumed, the old listener would still be attached. That case deserves a look later. A test should drive resume, force a recomposition, then pause, and assert that the nav controller holds no Sentry listener afterward.